When a call is placed with location, the call code reads the civic location from a type and field that no longer match what the emergency calling settings store for the current Wi‑Fi access point. The address matched for the current BSSID should be the one that goes out with an emergency call, read from the same civic-address response the settings already keep. This matters because an emergency call has to carry the address matched to where the user is, not a stale or empty one. While this area is open, the settings class should also build again against current helper APIs.

Right now `EmergencyCallSettings` keeps the matched address in a private `currentLocation` that is set from `bssidMappings`, keyed by the upper-case BSSID. Nothing outside the class can read it. The call path in `CallManager` reads a `civicLocation` field of type `CivicLocation` from the call state store. The mapping entry's civic address is also being read through a `location` property that needs to become `civicAddress`. The simplest fix is a read-only `civicLocation` property that returns `currentLocation`. That avoids a second copy of the address that could drift from the BSSID match. I'm aliasing the SI response types as `LocationInfo` and `EmergencyLocation` so the existing field declarations keep reading naturally.

On the call side, `getCallStateStore()` probably resolves to these settings, so `CallManager` switches to `getCivicLocation()` and the `SIResponseCivicAddress` getters. The behaviour for a missing address or a missing field stays the same: each one becomes an empty string. I still need to check each pjsua argument against the getter that feeds it, because the old names like region, county and building don't line up one-to-one with the civic-address fields. Other readers of the old `civicLocation` field probably need updating too.

Two smaller cleanups go in as well. `bgSupportedState` is rebuilt with the lifecycle `map` and `distinctUntilChanged` extensions instead of `LiveDataTransforms`, and it must still emit `isFeatureEnabled()` only when the value changes. The analytics "Location match" value now goes through `AnalyticsFormat.fromBoolean`. Tests should cover three things. First, after a BSSID lookup, `civicLocation` returns that mapping's civic address, including when the BSSID arrives in lower case. Second, an unmatched BSSID yields null, and the call then sends empty fields. Third, `bgSupportedState` suppresses repeated equal values.